A comment block inside AppUtils's companion area, just above `primaryFont`, lists member signatures such as `ActionButton`, `validateParcelSize` and `nextBoundary` as if declared elsewhere. It describes nothing at that spot and can mislead readers. Remove it so the code reads accurately.

Right after `FontResolver(loader, interceptor)` is returned and before the `@JvmField var primaryFont: f_2?` declaration, there is a comment. It claims the section covers the Compose paywall screens, the Parcel readers and small helpers. It then lists signatures such as `createBoundedConstraints(a: Int, b: Int, c: Int): Long` and `setIfChanged(composer: o_2, value: Any?, update: t9.n_2)`. Nothing that follows it matches that description: the next code is a plain font field. So the comment works as a stale index of other members. It can drift out of sync with the real declarations and gives no help at this spot.

I am only deleting the comment. Moving it or rewriting it as real documentation would still leave a hand-kept list that can go stale, so that is worse. Deleting it does not change behaviour: `primaryFont` and everything around it stay as they are. Because only a comment goes, there is no runtime behaviour for a test to pin down. The one thing to confirm is that the file still compiles.